The face liveness screen loses its result whenever it is merely stopped, for example when the user switches apps or another screen covers it. Results that arrive afterwards reach no one. The callback should survive stops and be released only when the activity is really torn down.

Right now FaceLivenessExpActivity keeps a static resultCallback that start() sets before the activity exists, and onStop nulls it. onStop fires whenever the activity is no longer visible: backgrounding, screen lock, a full-screen activity on top. The activity is still alive in those cases and can still produce a liveness result, but the callback is already gone, so the caller never hears back. The comment in onStop says as much. I want the release tied to the end of the activity's life, so I'll move the clearing into onDestroy and keep the super call first, as onStop had it. I'll also update the field's doc comment, which names onStop as the place the callback is cleared.

Edge cases: onDestroy can also run on a configuration change such as rotation, so the callback would be dropped there too. I should probably check whether the activity handles configuration changes itself. Also, a result delivered after onDestroy still goes nowhere, and that matches the new comment. A test should show that a result arriving after onStop, without onDestroy, still reaches the callback, and that the callback is null after onDestroy.